The heart rate zone slider in the once-heart-rate screen is exposed by its binding as a plain View. Screen code cannot call the segmented bar's own API without casting. The binding should expose the slider with its real type so it can be configured directly and checked at compile time.

Right now FragmentOnceHeartRateBinding declares hrSliderBar as a plain View, both as the field and as the constructor parameter. Any fragment code that wants to set the zone segments has to cast. The widget in the layout is probably the SegmentedBarView from the common component package, so the binding loses type information. The same thing happens to sleepQualitySegmented in SleepAnalysisBinding. It also happens to chartLastSevenTimes in the two last-seven-times view bindings, which should be CrpBarChart.

I'll type the field and the constructor parameter as SegmentedBarView and import it. The Impl class has to cast bindings[3] to SegmentedBarView to match, or it won't compile. Keeping View and casting at call sites would scatter unchecked casts. The layout must really declare a SegmentedBarView at that id, which still needs a look. Otherwise inflation hits a ClassCastException. A test should inflate fragment_once_heart_rate and assert that hrSliderBar is a SegmentedBarView.